In the local code screen, the two menu handlers have names that do not match what they do. The one that deletes the local code file and the one that loads and backs up the code should be named for their actions, so the menu wiring is readable and easier to maintain.

In onOptionsItemSelected, the localcode item calls verifyLocalCode, but that method deletes the file whose path comes from the intent extras through FileUtils2.deleteFile and shows a toast depending on the result. The localupload item calls observeViewModel, which asks viewModel to loadBenDiFirst and then observes getBenDiFirstResult, so the upload flow hides behind a generic name. Anyone reading the switch has to open each method to learn what the menu does. I'm renaming them deleteLocalCode and backupCode so each name says what the user action does.

This is only a rename. The method bodies and the menu IDs keep their current form, so behaviour does not change. Both methods are public final, so I still need to search the project for any other callers or references, such as layout onClick attributes, though probably there are none. A quick manual check that delete and upload still work from the menu is enough to confirm the wiring.